The job stream navigator cannot tell generic code which view object to create, which engine object type it lists, whether that type lives in the plan or the database, or what its columns are named and typed. The other navigators need the same, so that callers can build and describe result tables uniformly for every kind of object.

The job stream navigator currently ends with its listing logic, which wraps ClassNotFoundException in NoClassDefFoundError. It offers nothing about what it produces. Every other navigator is being given the same set of public methods: a factory for the header bean, the model class, an in-plan flag, and parallel arrays of column types and attribute keys. So I am adding the same five methods here rather than having a central table keyed by navigator class. That table would drift whenever a navigator's columns change. createViewObject returns a new JssJobStreamHeader. getObjectType returns the model JobStream class. isInPlan is false because this is the database view, not the plan.

The two arrays must line up one-to-one. There are seven columns in this order: name, description, workstation, priority, limit, creator, last update time. Priority and limit are Integer, the last update time is a Date, and the rest are String. The COLUMN_ keys probably need to match existing resource keys, which still needs a check. A test should assert that both arrays have equal length and that each type matches the value the header bean actually holds in that position.